The JSON model classes, SubmitFeedbackRequest among them, bind their field names through an annotation called c_2 from a package named eb. That name says nothing about what it does, so anyone reading a request or response model has to look it up before they can tell how a field maps to JSON. The models should use the standard, readable Gson field-naming annotations, and the wire format must stay exactly as it is.

Every field in SubmitFeedbackRequest carries @c_2 with a JSON key: appVersion, channelName, contactNumber, deviceDetails, feedbackMessage, feedbackTimestamp, feedbackType, feedbackTypeId, the member name and id fields, membershipNumber, osDetails, and "photo" for photoAttachments. From how it is used, c_2 probably acts as Gson's SerializedName, and a_2 in the other models probably acts as Expose, though I still need to check that. The names are unclear and the same mapping is spread across many Java and Kotlin models, so I want to replace them in every model at once. Doing only this file would leave the codebase mixed. I keep every key string exactly as it is. The "photo" key is the clearest example: it deliberately differs from the field name photoAttachments.

This file only needs the import changed and each annotation renamed. Other files use fully qualified eb.c_2 or eb.a_2, so I switch those to the fully qualified Gson names. The Kotlin files keep their use-site targets such as @field:, and their comments that mention c_2 become stale. I also need to confirm the eb annotations have no remaining users before I delete them. A test should serialize a filled-in SubmitFeedbackRequest and check that every key matches the old output, with the attachment list under "photo". Where Expose is involved, the test should also confirm that exclusion behaviour has not changed.